The acca list screen looks up its advert/list panel with a raw numeric resource id, 2131296317, instead of a named resource. Any regeneration of resource ids can silently break that lookup. The same class also builds an unused Bundle when starting the pick screen, and has a clumsy ternary for a boolean. The code should read cleanly and use proper resource references, with no change in behaviour.

In AccaListActivity, two places resize the panel that is left when the advert fragment is absent or removed. Both call findViewById(2131296317) and cast the result to FrameLayout. That literal is a generated id baked into source. If the layout or resource set changes, the id can shift, and then the lookup returns the wrong view or null, and setLayoutParams fails. I'll reference R.id.accaListPanel instead. I'm inferring that this is the panel the literal meant, from the surrounding comment about filling the space. I should confirm in the layout XML that accaListPanel is the FrameLayout that sits beside the advert fragment. I'm using the symbolic id rather than caching the view in a field, because the lookup happens in two separate flows and the name alone fixes the fragility.

While here, I'll drop the Bundle that gets "acca" put into it but is never attached; the intent already carries the acca through putExtra. The appOkToDownload ternary becomes a plain negation with identical truth table. This matches the wider cleanup elsewhere: redundant casts, version-code constants, and parseInt in the update services. No behaviour should change. A test should check that both resize paths find a non-null panel and that AccaPickActivity still receives the acca extra.